The per-pack save accessors are named after the wrong things, which makes the save and resume code hard to follow. The accessor for the highest level reached is called "pack unlocked". The resume-point accessor is called "best level". The saved score is a "score table", and the saved energy is an "unlocked level". The default high-score list is called `timeLimits`. The high-score methods take a "level" argument that is really a pack index. I want the names to match what each byte of the record holds, with callers and tests updated. The stored layout must not change, so existing saves still load.

Each pack's 22-byte block in `data` starts at 2 + pack * 22. Offset +0 is the highest level reached, +1 is the saved resume level (-1 when there is none), and +2..+4 is a 24-bit value. Offset +5 is a single byte, +6 is the completed flag, and +7..+21 hold five 24-bit high scores. The class comment already lists this layout, but the accessor names tell a different story. `getPackUnlocked` reads +0. `getBestLevel` reads +1. `getScoreTable` reads the 24-bit value, which GameScreen fills with the running score. `getUnlockedLevel` reads the +5 byte, which GameScreen fills with energy. `getHighScore(level, index)` and `insertHighScore(level, score)` use their first argument as a pack multiplier, and `timeLimits` holds 30000 down to 3000 as default scores.

The naming is the only problem; the behaviour is fine. The misleading names have already spread. In `enterLevel`, the level to start from sits in a local called `startEnergy` and is built from `getBestLevel() + 2`. Energy comes from `getUnlockedLevel`. Anyone reading that would guess the fields are crossed, so the misnaming is a real maintenance hazard.

I'll rename in place: `getHighestLevel`/`setHighestLevel`, `getSavedLevel`/`setSavedLevel`, `getSavedScore`/`setSavedScore`, and `getSavedEnergy`/`setSavedEnergy`. The first parameter of the high-score methods becomes `pack`, and the constant becomes `DEFAULT_HIGH_SCORES`. The class comment should say "saved score" and "saved energy" rather than "a 24-bit value" and "a byte". I could also pull the block into a per-pack object or add named offset constants. That would be a larger restructuring with more risk, and it wouldn't help readers of the call sites more than good names do. Renaming alone keeps every offset, width and sign handling exactly as it is. That matters because the bytes are persisted through RecordStore, and old records have to read back the same.

Two behaviours need to survive untouched. First, the highest-level setter only stores a value larger than the current one. Second, the saved-level setter stores a signed byte, so -1 reads back as -1. GameScreen relies on that: it sets -1 when energy runs out and on pack completion, and `enterLevel` turns -1 into level 1 via the + 2. MenuScreen checks `!= -1` to decide whether to show the resume prompt. Energy is also a signed byte, which is unchanged. Every caller has to move with the rename. In GameScreen that covers the level-end path, the energy-out path, `enterLevel` (where I'll also rename `startEnergy` to `startLevel`), `recordProgress`, level loading and `addScore`. MenuScreen's `selectLevel` and highest-level text also change, as do `StartPackTest` and `PlayLevelTest`. I should search for any remaining uses of the old names before finishing.

No behaviour changes, so the tests only need the new names and their existing assertions. `PlayLevelTest` should still see the highest level for pack index 1 equal 2 after a level is completed. `StartPackTest` should still reach the resume prompt once a saved level other than -1 is set. It would also be worth a round-trip check: setting a saved level of -1 and an energy value should read back unchanged, and the default high scores should still read back in descending order.